On the credits detail screen, pulling down on the list itself does not refresh anything. Only the swipe layout's gesture re-requests the credits data (sync types 2 and 6) and reloads the store. A user who pulls the list down gets no fresh data. Both gestures should do the same refresh, matching the member credits and present exchange screens, which need the same fix.

Right now `CreditsDetailFragment` refreshes only through `onRefresh`, which the swipe layout calls. It asks for sync types 2 and 6, reloads the store via `StoreHttpInterface`, and stops the list's own header and footer indicators. The list is an XListView, whose listener treats `onLoadStarted` as the refresh and `onLoadFinished` as the load-more. This fragment handles only the load-more side, so the list's pull-down starts nothing. I'll override `onLoadStarted` and have it call `onRefresh`. That keeps one refresh path and avoids a second copy of the sync and store-load calls that could drift apart. It also ends the list's header indicator the same way, since `onRefresh` already stops it. I'm doing the same in `MemberCreditsFragment` and `ExchangePresentFragment`.

I'm also moving the sync calls from `requestSync` to `XunXinBizApplication.postSyncCommand`, both in the first load and in `onRefresh`. That method has to exist in the application class under that name. A test should check that a list pull-down posts the same sync commands as a swipe, 2 then 6 here, and that the header spinner stops afterwards.